In the benchmark data list plugin, the result of the company lookup sits in a variable called `queryOne`, which shares its name with the helper method that produces it. That makes the code harder to read. The variable should be named for what it holds, with no change in behaviour, as part of a readability cleanup across the EBA plugins.

The list plugin builds a QFilter on id from `compaypkvalue` and calls `QueryServiceHelper.queryOne` on "eba_markcompany", fetching only the name field. It keeps the result in a local `DynamicObject` named `queryOne` and passes `getString("name")` to `EBAMarkCompanyViewPlugin.openBy` along with the pk and the report period filter value. Because the local reuses the method's name, a reader has to look twice to see which is which. Renaming it to `company` says what the object is. I am not touching the query, the filter or the arguments to `openBy`.

The same cleanup runs through the schema edit and company view plugins. There, redundant casts on `getControl` and page cache reads go away, and misleading names become `rowNumbers` and `isCompliant`. The variable is local to this block, so nothing else refers to it. The lookup has no null check before `getString`, and the rename leaves that as it is. No new test is needed beyond confirming that the plugin compiles and the company view still opens from the list.